Switching the batches screen between Live and Recorded (VOD) asks the server for the batch list twice. Both answers come back and re-render the list, and a loading dialog can stay over the list after the data has arrived. The test suite has to sleep after every toggle click so that both responses have landed before it checks anything. One toggle should cause exactly one fetch. The list should settle once, no loading dialog should be left on screen, and the tests should not need the fixed waits.

In AllCourses, the method that changes batch type sets liveClicked, calls updateBatchTypeUI(isLive), and then calls fetchBatchData() with no condition. Its own comment says that once setupToggleButton has run, the setChecked call inside updateBatchTypeUI fires the toggle listener whenever the checked state actually changes, and that listener already fetches. So whenever the state really flips, the listener fetches and so does the method: two requests per toggle. That explains the 1500 ms sleeps in BatchesTest. The second fetch probably also opens a progress dialog that ends up orphaned.

I considered dropping the explicit fetch and relying only on the listener. That breaks the case where the toggle already shows the requested type. setChecked then does not change the state, the listener does not fire, and nothing fetches. An example is the first call, or re-selecting the current mode. The opposite fix is to suppress the listener around setChecked, which would need a flag or a detach and re-attach of the listener. Instead, I read the state before updating. Checked means VOD, so the toggle is unchanged when isChecked() != isLive. I call fetchBatchData() myself only in that case; otherwise the listener does it. This keeps exactly one fetch on each path without touching the listener. It depends on updateBatchTypeUI being what calls setChecked, so I'll confirm that and check setupToggleButton's ordering before the listener is attached.

In the tests, I remove every waitFor(1500) after clicking "vod" and keep the await on the expected name. Then the list content has to be right after a single response, not after both. In the main flow I also assert that no shown dialog that is still showing contains R.id.progress_text. That pins down that no loading dialog is left over the list once the recorded batches appear.